The flight map activity is full of bare integer literals where Android and Maps API constants belong. The window flag is a raw 128, toast durations are 0 and 1, map types are compared against 1 through 4, paint colour is -1, and layout rules and widths use 10, 11 and -1. The Play Services error dialog also repeats 9000 instead of using the request-code field it mirrors. Explanatory comments currently carry the meaning of these numbers. I want the code to read by name, with the same behaviour, so it is easier to review and harder to break.

In the activity, a lot of platform values appear as plain numbers. onCreate calls addFlags(128) with a comment saying it means keep-screen-on. Every Toast.makeText call except the unsupported-device one passes 1 or 0 for its duration. setMapType compares getMapType() against 1, 2, 4 and 3, and there is a comment that lists what each number means. The reset path calls map.setMapType(1). The label renderer sets the paint colour to -1, with a comment explaining that this is opaque white. setupGaugeLayer and the scale-bar overlay call params.addRule with 10 and 11, and setupGaugeLayer sets params.width to -1. The Play Services check passes 9000 to getErrorDialog, with a comment saying it matches errorDialogRequest.

The numbers are correct today. The trouble is that their meaning lives only in comments, and each comment can drift from the code. The 9000 case is the clearest: if errorDialogRequest ever changes, the dialog's request code silently stops matching whatever reads results for that code. A reader checking whether the map-type guard in case 2 ("Hybrid") is right has to remember that 4 is hybrid and 3 is terrain. That reversed ordering is exactly where a mistake could slip in.

I will swap each literal for the named constant with the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, GoogleMap.MAP_TYPE_NORMAL, SATELLITE, HYBRID and TERRAIN, Color.WHITE, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and RelativeLayout.LayoutParams.MATCH_PARENT. The getErrorDialog call will use the errorDialogRequest field directly. Once the names say what the comments said, those comments can go. In setMapType I will keep the line noting that the check avoids reapplying the current type, because that explains intent rather than a number. I considered adding local constants of my own, but the platform already defines these values, so a second set of names would only add another place to drift.

The mapping has to be exact, because the point is no change in behaviour. The current code maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, 10 to ALIGN_PARENT_TOP, 11 to ALIGN_PARENT_RIGHT, and -1 as a width to MATCH_PARENT. In setMapType, case 1 checks against 2 (satellite), case 2 against 4 (hybrid) and case 3 against 3 (terrain). I will not touch setStickTo(-4) on the gauge layer. It belongs to the layer widget's own API, and I am not sure which named value it corresponds to. Another pass can look at it.

WindowManager needs a new import. Color and GoogleMap are probably imported already, since Typeface, Paint and the GoogleMap constants are used in this file, but I should confirm Color before building. errorDialogRequest has to be a field visible from that method with the value the old comment implied. I also need to check its type works as getErrorDialog's int request code.

No new logic is involved, so a compile plus a quick manual pass should cover it. The checks are: the screen stays on, the toasts show with their previous lengths, switching through all four map types still toggles the compass night mode only for satellite, and the gauge layer and scale bar stay pinned to the top (and, for the scale bar, right), with the gauge layer at full width. If there is a test seam around setMapType, the useful assertion is that each menu index produces the expected GoogleMap type and night-mode state.